When a requested element is withheld and reported as DATA_REQUEST_DENIED, the error handler in the ISO 18013 flow reaches for the activity's document source and logs through a method that no longer matches the logger. It should use the activity's attribute-backed data source and log the denied element at trace level, like the other call sites.

DataErrorHandler receives a DataItem.Filter. It builds an ErrorElement for the filter's element with DataError.DATA_REQUEST_DENIED, then logs a decoded prefix followed by that element. The logger comes from DocumentDataSource.getLogger, but the source passed in is actualType.documentSource. IsoActivity actually holds a DocumentDataSource named attributeSource, built from attributeProvider.attributes. It is private today, so the handler cannot reach it. The logging call is log, while the surrounding code logs through logTrace.

I'll point the handler at actualType.attributeSource and have IsoActivity make that field internal rather than private. Internal is enough because the handler probably lives in the same module. Adding a getter would also work, but it adds surface for a single caller. I'll switch log to logTrace. The message string and the ErrorElement construction stay as they are. I still need to check whether anything else still uses documentSource. A test could feed in a filter and check that a trace entry containing the denied element reaches the attribute source's logger.